The podcast preferences screen is hard to read and maintain. Its callback parameters and locals carry meaningless names like paramBundle, paramString and localSharedPreferences, and the preferences XML is loaded through a bare integer literal instead of a resource reference. A literal like that silently breaks or points at the wrong file whenever resource IDs get renumbered. I want this class to read like ordinary hand-written Android code, with descriptive names and a proper resource reference, and with no change to behaviour. Related classes in the podcast code are getting the same treatment.

Right now onCreatePreferences loads the screen with addPreferencesFromResource(2131820547), looks up the "DEFAULT_PLAY_MODE" ListPreference and stores it. onSharedPreferenceChanged finds the preference for the changed key and, if it is a ListPreference, sets its summary to the selected entry. onResume registers the fragment as a listener on the default SharedPreferences, and onPause unregisters it. All of this logic is fine. The trouble is the names: paramBundle and paramString tell a reader nothing. The literal ID is worse, because it only stays correct for as long as the generated R values stay the same.

I'm renaming the parameters to match the framework's conventions: savedInstanceState and rootKey for onCreatePreferences, sharedPreferences and key for the listener. Locals become preference, listPreference and preferences. I'm swapping the literal for R.xml.podcast_preferences. I'm assuming that's the resource the literal points at, and I need to confirm it exists under that name and holds the DEFAULT_PLAY_MODE ListPreference, because onResume dereferences it without a check. I'm not touching the logic: the instanceof check, the null checks on the SharedPreferences and the register/unregister pairing all stay as they are. Rewriting those as well would mix behaviour changes into a readability pass.

The same cleanup is going through the playlist manager service's onStartCommand and onHandleIntent, and Playlist is losing an unused byte constructor parameter. Any call site that passes that extra byte has to change too. Since nothing here should change behaviour, the useful test is a simple one. The fragment inflates, the default play mode summary shows its entry on resume, and changing a list preference while the screen is visible updates its summary.